The generated view-binding classes, MessageDialogBinding among them, use ViewBindings from the appcompat package and pass the view ID before the root view. This does not match the ViewBindings helper in the viewbinding library. The bindings need to resolve and call the real helper so the dialogs and list items bind correctly again.

Today MessageDialogBinding imports androidx.appcompat.app.ViewBindings and calls findChildViewById(R.id.message, root), with the ID first and the root view second. The helper these bindings are meant to use is androidx.viewbinding.ViewBindings. As far as I understand it, that helper takes the root view first and the ID second. So the class is probably either failing to compile against that helper or resolving against the wrong one. The fix is to change the import to androidx.viewbinding.ViewBindings and swap the arguments to (root, R.id.message). I won't wrap or reimplement a lookup of my own. The library helper is the intended dependency, and keeping its signature keeps every generated binding uniform.

The surrounding logic stays the same. The id variable is still set, and a null result still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The other bindings need the same edit: OtgPermissionDialog, PatternTab, ListItem, WritePermissionDialog, FilepickerDialog, and probably more. A test should bind a layout that contains message, and one that lacks it, and check that the exception text names that resource.